The feedback screen in the mine module, along with its sibling screens (settings, about, font size, reading mode, history), cannot be opened by path through the app's ARouter-based navigation. Other modules therefore have no way to reach it. Make it addressable by a stable route path.

FeedBackActivity is a plain BaseToolBarActivity with no route registration. Any navigation call that goes through the router by path, probably via RouterHelper, fails to find a destination for it. The same gap exists across the mine module's activities, so I am giving each one an ARouter @Route annotation with a path under the "/mine" group. This one gets "/mine/feed". I am keeping that string as is because callers will address the screen by it, and it should probably match whatever constant RouterHelper or the other modules already use. That still needs a check.

Annotation-based registration fits better than hand-written intent building: the annotation processor generates the route table, and the other screens follow the same pattern. The module needs the ARouter compiler configured, which I should confirm in its build file. A test should navigate to "/mine/feed" and check that FeedBackActivity opens.